In the shop, class and course lengths come out wrong. A class row shows 1.17 hours where it should show 2.17, and a course in the class detail shows 课时数 0.0 hours where it should show 0.6. The totals should reflect the real course content so buyers see accurate durations.

The browse test checks that the class list row for 药学专业知识（一）精讲班 reads "1.17小时" and that the fifth detail line, 药物化学基础, reads "(课时数:0.0小时)". A course showing zero hours suggests its duration is being dropped or mis-summed when hours are worked out from the underlying lessons. The class total is probably built from its courses, so it comes out exactly one hour low. My guess is that some lesson durations aren't being counted or converted correctly, but the exact cause is in the calculation code and still needs a look.

I mean to fix the calculation where the hours are derived rather than patch the display text, so both the list row and the detail line pick up the corrected values. The test's expected strings then move to "2.17小时" and "药物化学基础(课时数:0.6小时)". The other assertions, the title, the count of 5 adapter rows and the click through to ShopDetailActivity, should stay as they are. Pinning both the class total and a single course's figure guards the per-course value and the aggregate together.